Events across the softphone code are raised and handled using bare integer codes such as 1003, 1002 or 2000, sprinkled through many classes. These codes are hard to read and easy to get wrong or mismatch between sender and listener. Events should be referred to by shared, meaningful names instead.

CallDelegate raises its call event with a literal 1003 passed to raiseNewEvent, next to a log line that already calls it EVENT_CALL. The same pattern shows up elsewhere. ConnectionStatus raises 1005. The registration updates raise 1002. AppNotificationManager switches on 1005, 1070 and 1071, and the cloud messaging code uses 2000, 2001 and 1028. Nothing but convention keeps the senders and listeners in agreement. I could define per-class private constants, but those would still duplicate the values. So I'll point everyone at a single shared set in the common Constants class, with names like EVENT_CALL, and keep the numeric values unchanged.

This has to cover every sender and every switch together. Because switch case labels need compile-time constants, the Constants fields must be static final ints. The RtuClientCall log text says EVENT_CALL_LOST_CONNECTION while its constant is EVENT_CALL_STREAMS_RUNNING, and that mismatch still needs a look. A test should check that each named constant equals its old literal, for example EVENT_CALL being 1003, so that dispatch behaves exactly as before.